The limited-time countdown started for a `TimeDataView` cannot be stopped. When a screen closes, its timer keeps ticking and keeps writing into a view that is gone. Callers need a way to cancel the countdown so a closed screen's view stops updating.

Right now `DateUtil.LimitedTime` builds a `CountDownTimer` from the epoch-millisecond string minus the current time, with a 1000 ms interval. It starts that timer and returns nothing, so no caller ever holds a reference it could cancel. The simplest fix the code points to is to return that timer from the method instead of throwing it away. Callers that ignore the result keep working as before. Keeping a static registry of timers inside `DateUtil`, or keying them by view, would add shared state for no gain. Callers in activities or fragments probably need to store the returned timer and cancel it on teardown, and I should check each of those.

The test should still confirm the first rendering starts with "0天02:03:". It should then cancel the timer, idle the main looper for a few seconds, and assert that the view text has not changed. Moving the child-text concatenation into a helper lets me compare the text before and after the cancel.